The swipe-row delete handlers close the row by calling a SwipeMenuLayout method named n(), which says nothing about what it does. Callers should use a clearly named close method instead, so readers can see that the row snaps shut before any delete request.

In the msgDelete branch of handleItemChildClick, the code casts the view's grandparent to SwipeMenuLayout and calls n() on it. It does this before the read check, so read rows also close, and then returns without a request. Only unread items send a one-element id list. The comment above it names n() as well. NewMsgFragment does the same thing in its own msgDelete case. The unclear name is the whole problem: nothing at the call site says the row gets closed. The comments have to explain it instead.

I'm switching both call sites, and the comments that mention the method, to quickClose(). I still need to confirm that SwipeMenuLayout exposes quickClose() with the same immediate-close behaviour. Any other callers of n() need to move too, or the build breaks. The control flow stays the same: the grandparent cast, the close before the read check, and sending only unread ids. A test should check that tapping delete closes the row for both read and unread items. It should also check that only unread items send their single id.